When the bootstrap screen runs for a user who already has a signed-in session and no link was opened, it still sends them to the tenant sign-in or the program list. They are asked to sign in or pick a program again. Signed-in users should go back to the launcher and keep their session.

After the start-up configuration is stored, LoginBootStrapActivity picks where to go. A non-blank link goes to AssetsLoadingActivity's link intent. Otherwise multitenant apps go to MultiTenantLoginActivity with LoginOrigin.LAUNCHER, and the rest go to ProgramListActivity. The choice never looks at AppSession, so a user with a live session who lands here, probably through some path back into bootstrap, is routed as if signed out. I am adding a branch after the link check: when AppSession.isLoggedIn() is true, start LauncherActivity.createIntent. The launcher should then route into the session as usual.

Order matters. A link must still win over the session, because opening a link should reach its program even when the user is signed in. The session check must come before the multitenant branch, or multitenant users would still hit the sign-in screen. I am also updating the class comment to name the new route. Related work elsewhere moves program lookup onto the io scheduler, moves the switch dialog onto the main thread, and stops the token login from signalling the auth callback on success. Those changes probably fix the same sign-in flow, but they do not touch this routing. Tests should cover the four routes: link, logged-in, multitenant and plain. The key case is link plus logged-in, which must still go to the link.